The smart guide misbehaves when the recognition engine drives it from a background thread. Clearing it resets its state on the caller's thread while the UI thread may still be building or showing the prompter. A show or hide request touches the popup off the UI thread and can fail if no extent has been stored yet. Overlapping hide-timer restarts can also conflict. Separately, the shape menu lists no shape candidates, so the user cannot pick an alternative shape. Clearing, visibility changes and timer handling should be thread-consistent, and the shape menu should list every candidate.

Right now `clearSmartGuide` nulls `mPrompterBox`, `mPrompterWord` and `mPrompterShapeCandidate`, and resets `mPrompterShape` to `PrompterShapeSupport.None`, on whatever thread calls it. Only `dismiss()` is posted to `mMainHandler`. The existing comment says so: the fields are cleared at once and only the window dismissal waits. `changeVisibility` calls `showPrompter(null)` or `dismiss()` directly from the caller's thread. The timer methods cancel and replace `mTimer` with no locking. The doc comment above them notes that the hide task runs on the timer's own thread, not the UI thread.

The trouble is that these callbacks arrive from the engine, not necessarily from the UI thread. Meanwhile the prompter views are built on the UI thread from those same fields. If a clear lands while a rebuild is reading `mPrompterShapeCandidate` or `mPrompterBox`, the rebuild can see null halfway through. Posting the whole clear, fields and dismissal together, to the main handler puts every read and write of that state on one thread. It also keeps the reset and the dismissal in order with any show that is already queued. I'll rewrite the comment to match. The alternative, locking around every field access, would spread `synchronized` through all the view-building code for no real gain.

For `changeVisibility`, I post the show/hide decision to `mMainHandler`, so `show` must become final to be captured. `showPrompter(null)` means "reuse the last stored extent", and there may not be one yet if visibility is toggled before any prompter was shown. So I only call it when `mExtent` is non-null. `mSmartGuideComponent.setIsUIReady(true)` stays where it is, after the post, so it still runs on the caller's thread rather than inside the posted work.

The timer is different. `startSmartGuideHideTimer` and `stopSmartGuideHideTimer` are reached from the engine thread, from the UI thread and possibly from the hide task itself. Two overlapping starts could each cancel the old `mTimer` and leave an extra live timer behind. Marking both methods `synchronized` makes cancel-and-replace atomic, and it is cheap because they are tiny. I still need to check whether `mClearSmartGuideTask` can be rescheduled after cancellation, because a `TimerTask` cannot be scheduled twice.

The shape menu has the same gap in every case. The code already saves `candidateLabelsForShape()` in `mPrompterShapeCandidate` so that `mShapeListener` can resolve a candidate by the index in its tag, but no entry is ever added to `candidatesContainerLayout`. For each candidate I'll build a horizontal row. It holds an icon from `drawableFromShapeMenuLabel`, set only when the id is positive, and a text button sized by `menuShapeTextWidth` showing `toTitleCase` of the label. I'll style both like the other menu entries and make them non-clickable, so the row itself receives the tap. The row gets a `SmartGuideEvent` tag with `SELECT_SHAPE` and the index, and `mShapeListener` as its click listener. It goes in at `index++` to keep the slot order used by the rest of the menu, and `selectShapeMenu` highlights it when the candidate is marked selected.

Tests should cover four cases. First, clear from a background thread while a prompter rebuild is pending, and check that the fields are reset only on the main thread and the window is dismissed. Second, call `changeVisibility(true, …)` before any extent exists and confirm nothing is shown and nothing throws. Third, hide through `changeVisibility(false, …)` and confirm the dismissal happens on the UI thread. Fourth, build a shape menu with several candidates and check there is one clickable row per candidate, in order, each tag carrying the matching index, with only the selected candidate highlighted.